The CPU screens leak file handles. When reading the cpu0 min/max frequency limits fails partway, the readers are never closed. The same happens with /proc/cpuinfo and the per-core frequency files read on every refresh tick. Descriptors pile up while the screen is open. Every reader should be released whatever happens.

In CpuFrequencyFragment's setup, two RandomAccessFile readers are opened on cpu0's cpuinfo_max_freq and cpuinfo_min_freq, and close() is called only after both readLine and parseDouble calls succeed. The catch handles any Exception by printing it. So if the second file is missing, a line is null, or parsing throws, the first reader (and maybe both) stays open. The comment says failures are only logged and setup continues, and that behaviour should stay. I'm switching to try-with-resources over both readers rather than adding a finally block with null checks. That closes them in reverse order even when the second constructor throws, and it keeps the existing catch.

CpuInfoFragment has the same pattern in its cpuinfo_max/min read, in readCpuInfo's Scanner, and in CpuFreqMonitor.readFreqFile, which runs per core on every update tick. That last one is the real accumulator. The test should run updateTask many times against fake scaling_cur_freq files. It should check that the frequency is still read (1000 MHz from 1000000 kHz) and that the open descriptor count stays roughly flat.